WorkspacePanel still depends on the old ProgressIndicator type for its busy feedback, while the surrounding loading and exporting code now passes ProgressMonitor everywhere. Because of this mismatch, the panel cannot take the monitor the rest of the application uses. The panel should accept that same progress type and keep showing indeterminate progress and a wait cursor while a busy state is on.

Right now WorkspacePanel keeps a ProgressIndicator in its progress field, and setProgress takes one. In the preference-event handler, a true value for the watched key sets the wait cursor, calls setBusy(true) and start(). If the e flag is set it then resets the cursor and calls stop() straight away. A false value resets the cursor and calls stop(). The other classes, such as the loaders, exporters and BackgroundTask, have all standardised on lorrodor.common.util.ProgressMonitor, so this panel is the odd one left over. Whoever hands it a monitor would have to wrap or adapt it. I'd rather make the panel speak ProgressMonitor directly than write an adapter that only keeps the old type alive.

The switch is mostly a rename. The import, the field and the setProgress parameter change type. setBusy(true) maps to setIndeterminate(true), start() stays, and stop() becomes finish(null), since the monitor's end call probably takes an optional result or message. I should check what finish expects before passing null. The control flow around the cursor and the e flag stays exactly as it is. Callers of setProgress still need a look so they pass a ProgressMonitor. A test should cover both branches: a true value makes the monitor indeterminate and starts it, and a false value, or e being set, ends with finish and the default cursor. Progress being null is not guarded now and stays unguarded.